Several table and list renderers each have their own hand-written HTML escaping helper, and the helpers differ: some escape double quotes and some do not. Escaping should behave the same in every renderer, and there should be one shared way to do it rather than copies.

In AlertEventDetailsTableRenderer, the cell text is built one character at a time, with a "<br>" inserted every 50 characters, and each character goes through a private escapeHtml(char). That helper maps '<', '>', '&' and '"' to entities and returns anything else as it is. RawLogDetailsTableRenderer has the same helper. SecurityEventDetailsTableRenderer has a String-based one. SavedQueryDataListCellRenderer's version skips the quote and handles null. These copies have drifted apart, so I'm replacing all of them with Commons Lang's StringEscapeUtils.escapeHtml4 and deleting the private helpers. I still need to confirm that commons-lang3 is actually on the module's dependencies.

Inside this loop I wrap each char with String.valueOf and escape it on its own. That keeps the 50-character wrap in the same place, because the count is still of raw characters and not of escaped output. One change in behaviour: escapeHtml4 also turns non-ASCII characters into named entities, for example 'é' becomes "&eacute;". Swing's HTML rendering should still display those correctly. A test should check that '<', '&' and '"' become entities, that accented text still displays unchanged, and that "<br>" still lands every 50 source characters.